The screen-recording detector and several neighbouring security checks are hard to read and review because they compare against bare numbers: permission results, SDK levels, recording states, package-manager flags, intent flags and result codes. In the detector the lazily created callback is also cast to Lazy at every use, and the permission test is written as a double negative. I want this code to read plainly, with each value naming what it means and without needless casts, while keeping the behaviour exactly as it is today on every Android version.

ScreenRecordingDetector works, but it is hard to follow. getCallback and the register and unregister paths all get the consumer through ((Lazy) callbackProvider).getValue(). The state handler calls Talsec.onScreenRecordingDetected only when state == 1. The factory builds a detector only when !(checkSelfPermission(permission) != 0). The static block sets apiSupported from SDK_INT >= 35. None of these numbers says what it stands for, so a reader has to know the platform values by heart to check the logic.

The fix is to replace each literal with its framework constant and drop the redundant casts. That is WindowManager.SCREEN_RECORDING_STATE_VISIBLE for the state, PackageManager.PERMISSION_GRANTED for the permission test, and Build.VERSION_CODES.VANILLA_ICE_CREAM for the API gate. I will also turn the double negative into a direct equality with PERMISSION_GRANTED, which means the same thing because the granted value is 0. The casts can go because callbackProvider is probably already declared as a Lazy; I will confirm its declared type before calling getValue directly. The (Consumer) casts on the result stay, since getValue still returns the generic value.

I am choosing named constants over the other obvious option, keeping the numbers with comments. RootDetector already has "// FLAG_ACTIVITY_NEW_TASK" and a flag-list comment beside 4111, and comments like that can drift away from the code. The same cleanup belongs in EmulatorChecker (SDK 29, permission 0), SettingsHolder (SDK 28, the BiometricManager status codes 0/1/11/12, GET_META_DATA, ConnectionResult.SUCCESS), LocationMockDetector (SDK 31, GET_PERMISSIONS) and RootDetector. In RootDetector 4111 becomes the OR of the five flags, 131072 becomes MATCH_ALL, flag 1 becomes FLAG_SYSTEM and 33 becomes TIRAMISU. Some of these files need their imports updated, such as PackageManager and ConnectionResult.

These constants are compile-time values, so the generated comparisons stay the same and older devices behave as before. One thing to check is that the compile SDK is at least 35; otherwise VANILLA_ICE_CREAM and the screen-recording constant will not resolve. Tests should pin the unchanged behaviour. The detector should be created only when the permission is granted and be null otherwise. onScreenRecordingDetected should fire for the visible state and not for any other state. isApiSupported should be false below 35 and true at 35. The biometric status mapping in SettingsHolder should return the same strings for each code as before.